The actor classes refer to texture regions through an unclear type name, m.i_2, instead of libGDX's TextureRegion. This makes them hard to read and inconsistent with the libGDX imports they already use. PlainBody should take and store a real TextureRegion so it matches its sibling actors.

PlainBody's constructor takes a region typed as m.i_2. It wraps that region in a one-element m.i_2 array and passes it to setFrames. The name says nothing about what the type is. The neighbouring classes BeachBall, TileBody, Swinger and PathFollower are moving to com.badlogic.gdx.graphics.g2d.TextureRegion at the same time, and the Vector2 code moves with them. If PlainBody keeps the old type, it probably stops lining up with setFrames on PhysicsSprite, which I still need to check accepts TextureRegion[]. So I import TextureRegion and change both the parameter type and the array type. I keep the same size scaling of 1.03 and the same single-frame call.

I'm not adding a null fallback the way BeachBall and TileBody have one. The doc comment already says there is no default and callers must pass a region, so a null goes through to setFrames just as it does today. A test should build a PlainBody with a TextureRegion and check that it has exactly that one frame and the scaled width and height. I also need to look at the callers that construct PlainBody to make sure they now pass TextureRegion.